The home screen misbehaves in several ways. After the fragment's view is recreated with a reused root, click handlers and event updates stop working. Tabs whose data arrives on first load do not page correctly on later load-more requests. A failed network request leaves the list in a stale state. The horizontal strip snaps to the wrong item once scrolling stops. All four should work as the user expects.

When onCreateView finds an existing rootView, it detaches the view from its old parent and returns it at once. onDestroyView unbinds ButterKnife and unregisters from EventBus, so the early return leaves the fragment with dead view bindings and no event subscription. I rebind with ButterKnife.bind(this, rootView) and register with EventBus again in that branch before returning. The rebinding does not need a fresh inflate. I still need to check that onDestroyView always unregisters. If some path skips it, the second register could throw on a duplicate subscriber.

In the tab loading callback, the else branch stores objects in listMap but not the page count. Load-more probably reads pageMap to decide whether more pages exist, so I also put homeTitleBeans.get(i).getPages() there. onWebFailed is empty, which probably leaves the refresh/loadmore state hanging, so it calls notifyAdapter() like the success path does.

The snap logic compares width * (firstVisibleItem + 1) + width / 2 against scroolX. That threshold is one item too far, so it snaps back even when the user has scrolled past the midpoint. The midpoint of the first visible item is width * firstVisibleItem + width / 2. Tests should cover these cases:
- the view is reused and clicks and events still fire;
- load-more works on an initially loaded tab;
- a failed request refreshes the adapter;
- scrolling just past half an item advances the snap to the next one.